The screen classes have meaningless numbered names such as OutletVisitFragment3, PjpAssignFragment2, ShelfSummaryFragment2 and NewOutletListFragment2. These say nothing about what each screen does, so the code and its tests are hard to read. They should be renamed after what the screens show, and the tests that check which screen is open should follow.

In this helper, after pressing back from the visit, I tap "Stock sufficient" in the reasons dialog. I tap it only when the shown fragment is not already the outlet visit screen and the dialog is showing. Then I wait until SfaSession.shown(hub) is an OutletVisitFragment3. That class is the pager holding the visit tabs, and the tests still reach one of those tabs through OutletVisitFragment2. So it becomes OutletVisitPagerFragment. The helper's import and both instanceof checks have to follow the class, or the file won't compile.

I'm renaming the classes instead of adding aliases or subclasses. An instanceof check against a stale alias would quietly keep the misleading name alive. The other renames go the same way: the PJP screen becomes PjpApprovalFragment, the shelf summary CompetitorShelfSummaryFragment, and the new-outlet list NewSubStockistListFragment. Every test that checks for these classes has to change with them. Any manifest, navigation or reflection lookups that use the old names still need a look. The existing flows should keep passing unchanged, and the check that the pager is shown after the dialog closes should still hold.